The delivery event collector uses a result type with an unclear numbered name (Result4) and the library's default Json instance instead of the project's shared codec. Its class name also describes the input rather than what it produces. I want it aligned with the network result type and shared JSON setup used elsewhere, so tracking flows read and decode consistently. Event handling should behave exactly as it does today.

Today the collector takes an event's type string, wraps it in quotes and decodes it with the default Json into DeliveryEventType. A null type, or a failure reported as IllegalArgumentException, becomes UNKNOWN. Delivery progress is emitted as Result4.Success. EVENT_UNAVAILABLE emits Result4.Error carrying NetworkBackendError.Unavailable(null) and returns false, and every other event returns true. The product commerce collector is moving off Result4 as well, onto NetworkResult with a Failure case. So this collector's flow type and emissions should move to the network result type its callers now expect, and the class is renamed to say it produces delivery progress. A typealias over Result4 would be smaller, but it would keep the opaque name in circulation.

Decoding through the shared codec is the part that could change behaviour. I still need to check how that instance is configured. A setting that affects enum decoding, or that turns an unknown value into something other than an exception, would change which events fall into UNKNOWN. Every caller that builds or collects with the old class name and the old result type also needs updating. Tests should cover three cases. A known type yields Success with the mapped progress. A null or unrecognised type becomes UNKNOWN and returns true. EVENT_UNAVAILABLE emits the Unavailable error and returns false.